When a reel is opened through a shortcode or reel id, the playback screen shows only that one reel, which is correct. But afterwards the rest of the app has lost its full list of step summaries and sees only the single matched reel. Separately, after scrolling stops with no item fully visible, the screen can refresh an invalid position. Both need fixing so browsing elsewhere keeps working and scrolling never refreshes a bogus item.

Today `reels` is the same list object that comes from getStepSummaries. When `sc` matches a shortcode, or `ri` matches a reels id, the code calls `reels.clear()` and then adds the one matched reel. That empties the shared list for everyone else holding it, so any other screen reading it later sees a single item. The fix is to point `reels` at a new ArrayList that holds only the matched reel, which leaves the shared one whole. I could copy the list before the loop, but that would copy every time, even when nothing matches. Reassigning inside the match is simpler, and since `break` follows right away, changing `reels` mid-loop does no harm.

In the scroll listener, when findFirstCompletelyVisibleItemPosition returns -1, the fallback calls the same method again and throws away the result, so -1 reaches notifyItemChanged. I'll assign findFirstVisibleItemPosition to `position` and only notify when it isn't RecyclerView.NO_POSITION. Tests should check that the list from getStepSummaries keeps its size after opening a shared link, and that an idle scroll with no visible item triggers no notification.